The default-customer setting on the shared parameters object is misspelled `defaultKontrahet`, and the typo spreads to every place that reads it, including the short-visit screen. Rename it to `defaultKontrahent` so the name matches the domain word and is easy to search. Prefilling customer details on a short visit must behave exactly as before.

In `WizytaKrotkaActivity` the short-visit screen looks up the default customer in `KLIENCI`. It does this by putting `params.defaultKontrahet` into the `WHERE KOD=` clause. If a row comes back, it fills the customer label and copies the code, name, address and price number into `zamowienie`. The field is read twice here: once in the query string and once in `zamowienie.setKod`. Because the field in `Parametry` is being renamed to `defaultKontrahent`, both reads have to move to the new name or the activity will not compile.

I'm keeping this to a pure rename. The null and count check, the moving of the cursor and the column indices stay as they are. The tidy-ups elsewhere in this pass are separate and don't touch this activity. Other readers or writers of the old name across the project still need a look, and the compiler will flag any I miss. A test should confirm that with `defaultKontrahent` set to an existing `KOD`, the short-visit screen still prefills the label and `zamowienie` with that customer's code, name and price number.